The shop check in CardInfo compares gameStatus against the bare numbers 44 and 45. Nobody reading it can tell which screens those are, and it can silently drift from the real state definitions. Make it refer to the named shop and black-market states.

isShowInShop returns true when infoStatus is neither -11 nor -13 and gameStatus equals 44 or 45. The comment says this depends only on shared status fields, not on infoType, so a dock-built card switches to shop values in those states. The numbers 44 and 45 are probably the shop and black-shop screen states. GameState already has named constants for these, ST_SHOP and ST_SHOPBLACK, but I still need to confirm they equal 44 and 45. If they do, comparing against them keeps behaviour identical and ties the check to the single source of state values. If someone renumbers states later, this check follows automatically.

I'm leaving the infoStatus literals alone for now. I don't know of named equivalents for them, and this change is only about the game-state comparison. The only other edit is importing GameState.

A test should check that isShowInShop is true in both shop states when infoStatus is outside -11 and -13. It should be false in those states when infoStatus is -11 or -13, and false in any other gameStatus.